When the app starts offline, the home tabs show stored wallpapers and categories, but searching them does not work properly. Either nothing matches, or clearing the query does not bring the full list back. Offline search should filter the stored items, and an empty query should restore the complete list, just as it does after a network fetch.

In each home-tab fragment, the filter rebuilds the shown list from an unfiltered backing copy. That is allWallpapers in RecentWallpapersFragment and RecentWallpaperFragment, and cachedCategories in CategoryFragment. Only the network path fills that copy. The offline branch loads rows from the database or favoriteStore straight into the shown list, so the backing copy stays empty and any query yields an empty grid. The fix is to add the stored items to the backing copy in the offline branch. I am not changing the filter to read from the shown list, because filtering would then shrink that list, and an empty query could never restore it. ActivityWallpaperByCategory's javadoc says only the network fetch fills allWallpapers, so it probably needs the same fix. I am updating its comment and the one in RecentWallpapersFragment to match.

The tests should pin down offline behaviour in each tab. Tabs 0 and 1 should get the existing search assertion after an offline start. The category tab should show all four names, narrow to "Concert" when typing "CON" (so matching ignores case), and return to all four names once the query is cleared.